In SpearEntity, getDefaultPickupItem wraps the wooden spear item in a redundant cast to ItemLike before building the ItemStack, and it imports ItemLike only for that cast. The code should read cleanly without the needless cast or unused import, and the pickup item must not change.

Right now getDefaultPickupItem builds the pickup stack with new ItemStack((ItemLike) ModItems.WOODEN_SPEAR.get()). The cast is the only reason ItemLike is imported here. ModItems.WOODEN_SPEAR.get() probably already returns an Item, and an Item is an ItemLike, so the ItemStack constructor takes it directly. The cast adds noise without doing anything. I'll drop the cast and the import rather than keep the cast for clarity, because nothing else in this class seems to need ItemLike. If another overload of the ItemStack constructor ever made the call ambiguous, the compiler would flag it. Nothing changes at runtime.

This fits the same tidy-up I'm doing in ModItemRenderer, where I'm inlining the one-off ResourceLocation locals and renaming a parameter. A test would only need to confirm that the pickup stack is still a wooden spear, so that a player who recovers a thrown spear gets the same item back.